The shared renderer field `viewMode2` has a name that says nothing about its purpose. It records the view mode the mesh or texture coordinates were last built for. Rename it across the base renderer and every subclass so the rebuild-on-mode-change checks are clear to readers.

Right now `PanoramaMeshRenderer` declares `ViewMode viewMode2 = viewMode`. The subclasses compare `viewMode` against it to decide whether geometry has to be rebuilt for a new mode. This renderer calls `super.setImage(image)` only when the image has a url, the mode is not PLANE, and either the old or new mode is line-flat. It then records the new mode so the rebuild runs once per change. The "2" suffix hides that meaning, and several comments already have to explain it. I'm choosing a pure rename to `builtViewMode` over adding a helper or changing the conditions, so behaviour stays identical.

The field is package-private, so every reader and writer has to switch together. That covers the base class, including its PLANE branch, plus `SpherePanoRenderer`, `DistortionSphereRenderer`, `FisheyeSphereRenderer`, `FrontBackRenderer` and this class. Comments that mention `viewMode2` need updating too. Any other subclass or same-package code touching the field still needs a look. A test should pin that a line-flat switch rebuilds exactly once and that PLANE never triggers a rebuild.